The timer screen still depends on two separate helper objects for its startup integrity checks: one from the `signature` package and one from the `installsource` package. The rest of the app is moving to a single integrity helper under the app's own namespace. Because of that, this fragment is now the odd one out: it imports packages that are being retired, and it uses failure-handling names that no longer match the other screens. The timer fragment should use the same shared helper as everything else, so the old packages can go away. Its checking behaviour should otherwise stay the same.

`TimerFragment` runs two try blocks when it sets up its view, and they have the same structure. The first reads a value through `SignatureChecker.readValue(ctx)`. The second reads one through `InstallSourceChecker.readValue(ctx)`. Each block takes a 31-character substring, at 633..664 and 61..92 respectively, and compares its bytes with `str1`. On some runs it compares a random-length prefix, on others the full array, depending on whether `System.currentTimeMillis()` is even. On a mismatch, or on any exception, the block calls the helper's `onCheckFailed()` and then throws `NullPointerException`.

The need here is consolidation, not a behaviour fix. Other screens such as `LanguageSetActivity` and `NewUserGuideActivity` are moving from their old `SignatureChecker` imports to `app.integrity.SignatureGuard`. Those screens use `getInstallerSignature`, `random` and `haltFailed()` from it. This fragment should use the same object so that the old `signature.SignatureChecker` and `installsource.InstallSourceChecker` imports can be dropped. I could keep two distinct helpers and only rename their packages. But the other call sites all route through one guard, so I'll point both blocks at `SignatureGuard`. That means both now read from `getInstallerSignature(ctx)`, so the two blocks differ only in their substring offsets.

I'll leave the structure of the blocks alone. That covers the offsets, the random-prefix branch (now drawing from `SignatureGuard.random.nextInt(0, expectedBytes.size / 2)`), the catch-all `Exception` handler, and the throw after the failure call. That way the only differences are where the value and the random draw come from and the name of the failure call. One point still needs a look: the value returned by `getInstallerSignature` must be long enough for the `substring(633, 664)` offset. If it isn't, the call throws, and that exception lands in the catch path. The `IapManager` import stays. The stray blank line between the imports and the class goes away with the import cleanup.

Beyond this file, every other screen still using the retired helpers needs the same migration before those packages can be deleted. The sibling activities are already changing alongside this one. For tests, I'd check that the fragment compiles with no reference to the old packages. I'd also check that a forced mismatch in each block calls `SignatureGuard.haltFailed()` before the `NullPointerException` surfaces, and that an exception from the guard itself follows the same path.